In the movie topic tests, every test boots a TV and leaves its screens open when it ends. The screens keep holding the dongle service, so the next test's TV can start with it still taken. Each test should close what it opened, so tests stay independent.

Right now MovieTopicTest has a @Before that sets the apik and auth status on AuthUtil and calls tv.boot(true). Nothing runs after a test. Whatever activities the test opened (topic screens, details, players) stay on the stack. Going by the comment I plan to write, those screens only let go of the dongle service when they finish. A leftover screen can therefore get in the way of the next test's TV. The same gap exists in AqyPlayerTest, VodPlayerTest and MovieInfoTest, so they get the same teardown.

I'll add an @After, screensClose, that finishes screens one at a time while tv.top() is not null, calling tv.run(100) after each finish. That gives the host time to drop the finished screen and expose the one beneath. A loop is better than tearing down the host because it leaves each activity's own release code to run. One risk: a screen whose finish never takes effect would make the loop spin, so the host probably needs to pop finished screens reliably, and that still needs a look. The existing tests would pin this down simply by passing in sequence.